DrawTextureAction and the other GL action classes import Kotlin runtime types under short, unclear names (h.Unit, h.e.a.Function0, h.e.b.Lambda) and override b() and return Unit.a. They should work against the standard Kotlin runtime API so they compile and dispatch correctly alongside the rest of the codebase.

Right now DrawTextureAction extends a Lambda and implements a Function0 taken from an unclear package named h. It overrides b() to call drawTexture() and return Unit.a. If the project links against the standard Kotlin runtime, Function0's single method is invoke(), so b() does not override anything that callers use. These actions are scheduled and run through Function0. Matching the real interface is what makes drawTexture() actually run when the action is invoked.

The fix is a direct rename: import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename b() to invoke(), and return Unit.INSTANCE. I am not adding a shim or alias layer, because the sibling classes (DrawDoneAction, DrawOverlayAction, ViewportPositionSetter, PresetItemClickAction and others) are moving to the same names and need to stay consistent. The constructor and drawTexture() stay as they are. A test should check that calling invoke() on the action runs drawTexture() once against the given target and returns Unit.INSTANCE.